The view-binding classes for these LinearLayout-plus-TextView layouts refer to the TextView's ID as R.ViewIds.tv_text, which is not the usual Android resource-ID path. Each class should use the standard R.id.tv_text so bind resolves the child correctly. Its comment should name the same ID.

Right now bind assigns id = R.ViewIds.tv_text inside the missingId block. It passes that id to ViewBindings.findChildViewById on the root. If the result is null it breaks out to the code that reports the missing ID. The header comment names the same R.ViewIds.tv_text. In standard Android, view IDs live under R.id. R.ViewIds is an unusual nested class, and whether it exists in com.evvezo.forum.R still needs a look. If it does not, this reference is probably what breaks the build. The fix is to point both the lookup and the header comment at R.id.tv_text.

I'll leave the rest of bind alone, including the labeled block, the null check, the throw and the root cast. The same reference appears in many sibling binding classes, so I'll change them all together and grep for any leftover R.ViewIds. A test should check two things. First, bind on a tree that contains tv_text returns a binding whose text field is that view. Second, bind on a tree without it throws and names tv_text.